The suspend functions on AdRequestManager that return a Result (fetchJson, trackTimedRequest, sendBatch, trackTimedFetch) cannot be reached under those plain names from Java or other code that looks them up by name. They should be callable under their Kotlin names.

Each of these four functions on AdRequestManager returns Result, either Result<Unit> or Result<JSONObject>. Kotlin treats Result as an inline class, so the compiler probably gives these methods a hash-suffixed JVM name. Kotlin callers never see that suffix. A Java caller, or anything that resolves the method by its plain name, cannot find fetchJson, trackTimedRequest, sendBatch or trackTimedFetch. Other classes have the same problem, for example InitRequestProcessor calling trackTimedFetch, AdNetworkHelper and SdkInitializer2, and they get the same treatment.

I will fix the JVM name of each function with @JvmName, set to its Kotlin name. I prefer this to changing the return type away from Result or adding Java-facing wrapper functions, because it leaves Kotlin callers and the bodies untouched. Members of an object are final, so the annotation is allowed here. Because each name matches the Kotlin name, a clash could only come from an overload with the same erased signature. The other functions in this object, such as the one that sends a MessageRequester, still need a look to see whether they return Result too. A test should check through reflection that AdRequestManager declares methods with exactly these names, each taking a trailing Continuation, and that a Java call to them compiles.